The app's start-up error paths have no tests. These are: no network, a server that cannot be reached, and a server that lists no restaurants. Each should show the right modal, and the network modal's "no" button should close the app. Nothing checks this today, so a regression in the splash screen's error handling would go unnoticed. The tests need a simple way to wait for a modal by its title and to tap its buttons.

The shared test base class can already start a screen from an intent and run the looper with idle(), but it has no way to deal with modals. The splash screen learns about failures from network answers that arrive on a background thread, so its modal does not appear at once. A test has to keep idling until the fragment manager holds the modal and its dialog is showing. I'll add a helper that looks the fragment up by tag and expects the tag to be the modal's title string. It loops with idle() and asserts with a "no modal" message and the title once a 30-second deadline passes, so a broken path fails clearly instead of hanging. It casts to BaseModal, which probably needs a check that every modal really uses its title as the tag.

A second helper taps a button inside the dialog's R.id.modal_buttons container by child index, with 0 for no and 1 for yes, and then idles so the effects run. The two-button order is an assumption that ought to be checked against the modal layout. The new test should pin down three things. With no active network, the network modal shows, and tapping "no" leaves the splash finishing. With the network back but the server stopped, the same modal shows. With restaurants hidden on the server, the no-restaurants modal shows. The server needs a setting to hide its restaurants.